On the chapter screens, tapping the buttons that sort the marked verses crashes the app when the selection list holds a blank row or a very short string. The sort always reads the first three characters of each entry and turns them into a verse number, so an entry shorter than that, or one with nothing left after stripping newlines and spaces, throws an exception. Sorting should carry on instead, with a blank row placed as if it were verse 0. This affects many chapter activities, not just this one.

Both sort handlers in this activity use an anonymous Comparator over listaVersiculos. For each entry it takes substring(0, 3), strips newlines and spaces, trims, and passes the result to new Integer. That breaks in two ways. If the string is shorter than three characters, substring throws an index exception. If the string is at least three characters long but only newlines or spaces, the stripped text is empty and new Integer throws a NumberFormatException. Either failure inside Collections.sort stops the whole click handler.

I will clamp the end index to Math.min(3, length) and put "0" in front of the stripped text. A leading zero does not change the parsed value, so "\n12" still gives 12 and "\n5 " still gives 5. An empty remainder becomes "0", which puts blank rows first. I prefer this to an explicit isEmpty branch because the key stays a single expression. The same expression goes into both comparators here and into the matching comparators in the other chapter activities, which share this pattern with only different variable names. In one of them the "0" comes before a later replace step, and in another it comes before the substring is stripped. Both still produce the same key. I will also update the comment above the first sort so it describes blank rows.

Edge cases to cover in a test are strings of length 0, 1 and 2, a lone "\n", and ordinary entries such as "\n5 …" and "\n12 …". After sorting, the list should hold the blank entries first, then 5, then 12, with no exception thrown. Any entry whose stripped prefix is not numeric still throws, and that needs a separate look.